Every screen and adapter that looks up child views through the shared `findView` helper has to cast the result by hand: `(TextView)`, `(CircularImage)`, `(MyGridView)`, `(ListView)` and so on. These casts are noisy, repeat the field's declared type, and tend to drift when a layout or field type changes. In the personal post list adapter, the row setup is a wall of them. The lookups should read as plain assignments, with the type taken from the field or local being assigned. Runtime behaviour should stay exactly the same.

In `PersonalPostAdapter2.getView`, when `convertView` is null the adapter inflates `item_personal_index`, builds a `PostViewHolder`, and fills each field through `findView(convertView, id)`. Each call is wrapped in an explicit cast that matches the holder field: `TextView` for the name, title, detail, time, praise and praise-count views; `CircularImage` for the head and the four photo views; `MyGridView` for the image grid; `ListView` for the praise list; and `ImageView` for the delete icon. A few lookups, `praiseButton` and `itemView`, already have no cast, so those fields are probably plain `View`. The casts exist only because `findView` hands back a bare `View`.

The fix is to let `findView` infer its return type from the assignment target. That probably means changing the helper's signature elsewhere to a bounded generic that returns the expected `View` subtype. The same cleanup then applies to every caller that casts today, including the order adapter, the system details screen, the review list adapter, the "mine" tab fragment and the weight-scale home screen, so they all move together. I prefer this to a per-class typed wrapper or to keeping the casts. It removes the duplication in one place, and each call site gets shorter without changing meaning. At runtime it is still a cast, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

There are two edge cases. First, uncast calls whose result feeds a method call directly, like `findView(...).setOnClickListener(this)`, must still compile. With a `View` bound the inferred type should fall back to `View`, and assignments to `View` fields like `praiseButton` keep working. Second, nothing else in `getView` should move. The `deleteMode` switch still runs only on inflation, recycled rows still come from `getTag()`, and the listeners on `headView`, `imageGrid`, `praiseButton` and `itemView` are attached exactly as before. I only touch the right-hand side of each lookup.

For verification, the build has to compile across all callers, since any mismatch between a field type and the helper's bound would show up there. A test should also inflate a row of this adapter and confirm that each holder field is non-null and of the expected class: the `CircularImage` photos and head, the `MyGridView` grid and the `ListView` praise list. It should also check that the delete icon's visibility still follows `deleteMode` for values 1 and 2.